The deposit row in the investment list no longer builds against the shared list-item base and the domain model it depends on. The base class is now generic over its binding, takes a Long identifier, and exposes a different set of hooks for the layout and for binding. The click helper now lives in the app dialog package. The deposit record's account-info and currency fields have new names, and the formatter's methods have new names too. Bring the deposit item in line with these APIs. What it shows and when it shows it should not change.

Today DepositItem extends ArgumentsHolder with an Int id. The id is depositType.ordinal plus the hash of deposit.tmcntrAcntInfo, or 0 when there is no account info. The item overrides a layoutId property and bindViewHolder. It imports setOnViewClickAction from a bare dialog package. It reads tmcntrAcntInfo, currencyId and the format2 methods on Formatter.ForeignCurrency and Formatter.Yen. All of these have moved or been renamed. The sibling items show the new shape: CurrencyItem now uses ArgumentsHolder<ViewBinding> with a Long id and getLayoutId(), all three use bindItem, and TotalBalanceItem and BalanceSummaryItem use Formatter.Yen.format. So the deposit item just has to follow the same pattern.

For the id I keep the same arithmetic and only wrap the whole sum in parentheses before calling toLong(). That keeps the value the same as the current Int, so diffing identity is unaffected. Converting each operand separately could give a different result when the Int sum overflows, and wrapping the finished Int is simpler and matches how CurrencyItem converts hashCode(). The type parameter stays ViewBinding rather than DepositItemBinding. createBinding still returns ViewBinding, and bindItem still casts inside with(holder as DepositItemBinding), the same way CurrencyItem does. Narrowing the generic would be cleaner, but it would touch more code than this update needs.

The display rules should carry over unchanged. The account label uses the type-specific template only when accountInfo.accountNo exists. Balance, currency and the yen total stay null when accountInfo is null. The yen total template still takes the total label, the formatted amount and the yen-equivalence label, in that order. Currency text now comes from deposit.currency.toString() instead of currencyId. I should confirm that its toString() renders what the old field did. I should also check that the renamed format functions give the same output as format2, because the later call sites depend on it. Any other callers of tmcntrAcntInfo or format2 in the module probably need the same updates.

A test should pin down several things. The item id equals ordinal plus the account-info hash as a Long, and just the ordinal when account info is absent. A record with no account info leaves balance, currency and yenEquivalent empty. The account label uses the ordinary or fixed template with the number, and falls back to the plain type label when there is no number.